Several test classes each define their own private copies of the same small helpers: reading the room code, reading a view's text, and finding the drawable resource an image view shows. The duplication should go. Every test extending the shared base should get one common set of helpers that works for both activities and plain views, such as recycler items.

The game round test has a private `code()` that reads "roomcode" through `MainActivity.getDefaults`, plus static `image(Activity, int)` and `text(Activity, int)` helpers. The rooms test repeats `image` and `code`. The shop test has `text` and `image` too, but for a `View`, because it inspects recycler items. The copies differ only in the receiver type. I'll move them into the abstract `AppTest` as protected members. The View versions do the actual work, and the Activity overloads hand off through `getWindow().getDecorView()`, so one implementation serves both. I could just keep three separate pairs in the base, but that keeps the duplication I'm trying to remove.

Each subclass then drops its private copy, along with imports that are no longer used: `Activity`, `ImageView` and `TextView` here, `shadowOf` where nothing else uses it. I have to check that `shadowOf` is still used elsewhere in this file before dropping its import. Calls that pass an activity will resolve to the Activity overload. The decor view lookup should find the same views as `Activity.findViewById`, probably. Nothing about test behavior should change, so the existing tests passing unchanged is the check.